The copper golem class is hard to read in three places: the spawn-position check, the override that plays a sound when taking damage, and the melee attack. Their locals have vague names like blockpos, blockstate, flag and livingentity, and one expression has a redundant cast. This makes the logic harder to follow and the nearby explanatory comments harder to match to the code. The wanted outcome is descriptive local names and no needless cast in those methods, with spawning, damage, knockback lift and sounds behaving exactly as they do today.

The position check, m_6914_, takes the golem's block position and the block below it. It returns false unless the state below passes m_60634_. It then loops i over 1 and 2, checking each position above through NaturalSpawner.m_47056_ with the fluid actually present. It finishes by checking the golem's own position against Fluids.f_76191_'s default state and m_45784_. The locals there are blockpos, below, blockstate, above and aboveState. The mix of generic and specific names is the readability problem: "blockstate" says nothing about which block it belongs to, though the loop already uses aboveState. So I rename blockpos to pos and blockstate to belowState. Then the three names read as a matched set and fit the comments that talk about "the golem's own position".

In the hurt override, the result of super.m_6469_ is held in a variable named flag. The comment explains that crackiness is read before super runs, so the sound plays only on a successful hit that changes the bucket. Naming the boolean hurt makes that condition read as it is described. The same goes for m_7327_. There flag holds whether the target's m_6469_ succeeded, and it gates the upward velocity and m_19970_, while the attack sound plays regardless. I rename it hurt too, and the pattern variable livingentity becomes living.

In the knockback line the code writes (double)0.4F * weight. Since weight is a double, the float 0.4F is promoted to double anyway, so the explicit cast adds nothing. Dropping it keeps the exact same value, the float nearest 0.4 widened to double and not the double 0.4. I deliberately do not swap in a 0.4 double literal. That would shift the result slightly and break the promise that behavior is unchanged, though it would also put the comment's "0.4 × 0.4 = 0.16" arithmetic slightly closer to what the code computes. The clamp through Math.max with 0.0 stays as it is.

I also keep the control flow as it is: the if/else in m_6914_, the early return, and the ternary for weightedDamage. Restructuring them might tidy things further, but it would mix a behavioral-risk change into a naming cleanup. Renames inside method bodies don't affect signatures or callers, so nothing outside this class should need updating. The obscure method and field identifiers such as m_6914_ and f_20460_ stay untouched, since their naming is unclear and other code probably depends on them.

The edge cases are the ones the comments already describe, and this work leaves each path's logic intact. A damage value below 1.0 casts to 0 and skips the random call. A target with knockback resistance of 1.0 or more gets zero lift. A failed hit still plays the attack sound but applies no velocity. The spawn check still ignores the fluid at the golem's own block.

A test should pin down that behavior is unchanged. For m_7327_, it should check that a successful hit on a target with knockback resistance 0.6 raises vertical velocity by 0.4F times 0.4 computed in double, and that a resistance of 1.0 adds nothing. For m_6469_, it should check that the crack sound plays only when the hit succeeds and the crackiness bucket changes. For m_6914_, it should check that a non-valid block below, or an obstructed block one or two above, makes the method return false.